The faces drawn straight from the app's clock views, with no layout file, ignore the colour the user picks in the editor. Every dial draws its hands in its own built-in colours; the Ambitio dial, for example, is always white. As a result, changing a colour tab for one of these faces leaves both the phone's preview and the list unchanged. Colour 1 should colour the hour and minute hands of each of these faces, while the dials under the hands keep their colours. With no colour set, the faces should still draw white hands as they do today.

Today WatchFacePreview builds its stack from kind, adds each view to root at full size, and never looks at the preference. Each clock view keeps whatever colour fields it was constructed with. The only colour this class sets itself is in ambitio(), which hard-codes mainColor to white and the accent to orange. So the editor's colour 1 has nowhere to go for these faces. That matters because the registry test is being extended to load each face with edited colours and expects the drawing to differ.

I want one method that reads colour 1 and pushes it into every view of the stack. I'll call it updateViews and make it public, so that whatever refreshes the face after an edit can reapply the colour without rebuilding the stack. I'll call it at the end of the constructor, after the loop that adds the views, so a freshly loaded face already shows the chosen colour. The read is preference.getColorPref(1, ...) with a default of ColorPref(Color.WHITE, 0). That default keeps Ambitio white when nothing is set, so the hard-coded white in ambitio() can go and the method becomes the only place that decides mainColor. I still need to check how preference behaves when the FaceData carries none, since the test loads faces that way too.

The clock views don't share a colour interface. Most of them expose hourColor and minuteColor fields, but not all. W6AnalogClock paints its minute hand with faceColor, which deserves a comment. MiyakeClock has only a highlightColor. AmbitioClock has mainColor. StripesClock takes its colour through setProps. GlowAnalogClock also has a glowColor, which should follow the hands or the glow would stay the old colour. PixelAnalogClock has a handColor and a tailColor. For the tail I'll blend the chosen colour 25% toward black with ColorBlend.blend, so the tail stays distinct from the hand whatever colour other than black is picked. A chain of instanceof checks is the plain way to reach each type. Adding a common interface across all these views would be a wider change than this face needs. I should check whether any of these classes extend one another, because in a chain like this the first matching branch wins.

Dial views in the stack, meaning the ticks under the hands, fall through every branch and keep their colours, which is what I want. I'll call invalidate on every child after setting its colours, so a later call redraws even if the view caches nothing. The class comment should say that colour 1 colours the hands, since that is the one property these faces offer. ColorBlend needs importing.

The other colour indices the editor offers, such as the complication colours, don't apply here. The phone's preview has no complications, and the test already notes that those colours show only on complications.

A test should load each face of the registry with colour 1 set to something other than white and check that the bitmap differs from the default drawing. It should also check that the default still draws and follows the time. For animated faces it should let the looper idle before comparing, so a half-turned card does not mask or fake a difference.